On the discovery screen, the cross icon on the loading indicator is passed in as its main icon. It should be the indicator's background icon instead, so the indicator looks as intended while content loads. This matters most on a full rebind, when the icon is set.

In DiscoveryBinding's executeBindings, the cross drawable is set only on a full rebind, when the 0x8L dirty flag is set. At that point loadingIndicator.setIcon gets ic_cross_new, resolved through AppCompatResources from the root view's context. So the cross fills the indicator's main icon slot rather than sitting behind it. The fix is to route the same drawable to setBackgroundIcon and keep everything else as it is: same condition, same drawable lookup. The include that runs afterward still picks it up in the same pass.

The loading indicator view probably needs a backgroundIcon property with a setter, plus an app:backgroundIcon attribute in the discovery layout. Those other files need a look so the layout attribute, the view and this binding agree. Whether the indicator still needs a foreground icon when none is bound is also worth checking. A test should inflate the binding, run pending bindings, and check that the background icon is the cross drawable while the main icon is unset.